In the booking screen's time-slot sheet, scrolling the wheel to a slot and pressing Complete does not reliably put that slot in the chosen-time field. Just opening the sheet also resets the stored choice to the first slot, even if the user then closes it with the icon. Complete should take the slot the wheel is on.

Right now, opening the slot sheet in the method that builds it sets mChoiceTime to timeList.get(0) the moment the dialog is built. The Complete handler then copies whatever mChoiceTime holds into choiceTimeText. So the stored value depends on the wheel's OnItemSelectedListener having updated it correctly, which I still need to check. If the user only opens the sheet and closes it with closeIcon, mChoiceTime silently becomes the first slot while the field still shows the earlier time.

Rather than trusting the listener, I'll drop the eager assignment and, inside the Complete click, read loopView.getSelectedItem() and index timeList with it. For that, timeList has to become final so the anonymous class can capture it. This assumes _data is built one-to-one from timeList, so the indices match; that is probably true but worth confirming. Closing with the icon then leaves both the field and mChoiceTime untouched. A test should open the sheet, scroll to row 2, tap tv_complete, and check that tv_choice_time_text shows that row's slot.